On the standard-photo tab of the node detail screen, a request that times out (status 601) does not reliably end on the timeout panel. The panel's own retry button does nothing. If an earlier load succeeded, its pictures and text can come back as though the failed request had returned them. Otherwise the screen falls through to the generic "请求服务器失败，请重试" toast and the load-failed state.

What's wanted: a timeout leaves the timeout panel visible, and tapping it reloads. A later successful load then shows the pictures and text in full. Users need to see that the request timed out, and be able to recover from it.

Today the anonymous AbStringHttpResponseListener in loadDataFromServer handles only status 601 in onFailure, by calling setContentLayByLoadState(5). onFinish runs afterwards and decides purely from the fragment's model field. A failed request never assigns model, so model still holds whatever an earlier request parsed. If that was a success with pictures, onFinish re-renders the old content as this request's result. If model is null, the final else toasts and calls setContentLayByLoadState(3), which overrides the state 5 that onFailure just set. Separately, the fragment overrides contentLoadFiledBtnClick and contentNoValueBtnClick but not contentOutTimeBtnClick. Even when the timeout panel shows, tapping it probably does nothing, and that base method needs a look.

First, I'll clear model at the top of onFailure, so onFinish never treats stale data as a reply. Second, I'll keep a private isOutTime flag on the listener, set it in the 601 case, and have the generic else branch run only when the flag is false. Because a new listener is built on every loadDataFromServer call, the flag resets by itself and needs no cleanup. I prefer this to having onFinish inspect the current layout state, because that would couple it to how BasicFragment tracks state. Other failure codes still reach the toast and state 3 as before.

On a successful load with pictures, I'll explicitly make the parents of mPagerIndicator and mSlidingPlayView visible. If an earlier load or another path hid those containers, a good reload after a timeout would otherwise show empty space. I'll also add contentOutTimeBtnClick calling loadDataFromServer, and update the doc comment, since more than two buttons now retry. The sibling fragments (picture, reply, delay reason) have the same flow and get the same treatment.

A test should answer GetStandardPhotos once with 601 and assert that content_out_time is visible rather than the failed panel. It should then click that panel and confirm the reload shows the standard text, "电线铺设标准：按图施工". That pins both the state not being overridden and the button being wired.